The appointment list's UI models now use a different, shared set of property names: doctor image, patient name, specialty, date, type, the payment flags and the manipulation fields. The same renaming is happening to patient models and other screens. The bindings that turn appointment items into these models still use the old names, so this screen no longer builds. The mapping needs to use the new property names. Every value must stay the same, including payment flags, formatted amounts, child and waiting flags, and the manipulation list, so users see no change.

The bindings split each appointment item into one of three UI models. An item with status CREATED or ON_CONFIRMATION becomes ActualAppointmentUIModel. Otherwise, a positive manipulationCount gives ActualAppointmentManipulationsUIModel. Everything else becomes ActualAppointmentConfirmedUIModel. Each branch fills in the doctor image and name, the patient's full name (empty if there is no patient), the specialty, and the start time formatted with DateUtils.formatDate (empty if missing). It also fills in the type and some payment data. The two non-created branches also format the payment expiration with formatDateTime3. They build a "pay" label from the amount after applying the percent discount. They set three payment flags: not-paid-and-online, online, and paid.

The model classes have renamed their constructor parameters. For example, doctorAvatar becomes logo, doctorPatientsName becomes patientName, receptionDateTime becomes date, and isPayAvailable becomes isOnlinePaymentRequired. The names used here no longer exist, so the named arguments fail. The fix is to rename the arguments and keep every right-hand expression exactly as it is. I use named arguments rather than positional ones. Several parameters share types: the strings, and the Boolean flags isOnlinePaymentRequired, isOnlinePayment, isPaid, isChild and isWaitingAppointment. If the new constructors order them differently, positional arguments could swap them without any compile error. Names keep the mapping checkable.

A few renames need care because the new name reads differently from the expression. In the created branch, the old isCashPayment flag becomes isClinicPayment. It still means "payment type is not CARD_ONLINE", so the value stays the same. In the manipulations branch, hasManipulationModels becomes expanded, and I keep it as item.manipulations != null. The name "expanded" is unclear for what is really "a manipulation list was provided". I don't reinterpret it here. I only update the inline comment so it refers to the new name. On the nested ManipulationInfoUIModel, name becomes title, and it still gets info.manipulationName. The manipulation boolean still comes from item.manipulation, and the list still goes through flatMap over manipulationInfos.

Edge cases stay as they were. If item.manipulations is null, the list is null and expanded is false. If it is an empty list, the result is an empty list and expanded is true. With a discount of 0, the amount is formatted unchanged. If the amount is null, the pay label is null. If the expiration is null, the end-time field is null. A manipulationCount of zero or less still falls through to the confirmed model, which carries no manipulation list. A missing patient still gives an empty name, and isChild is false.

Other code still needs a look. The adapters or view holders that read these models probably still use the old property names. The same renaming is happening in the patient selector bindings and in the archive analysis feature's PatientModel construction. Any other place that builds these three appointment models, and any previews or fixtures, will need the same update. I should also search for remaining uses of the old names, such as hasManipulationModels and manipulationInfos on the UI model, so nothing stale is left.

A test should run one item through each of the three branches. For each, it should check every field against its source value, paying most attention to the payment flags. Useful cases are a NOT_PAID CARD_ONLINE item, which should give required and online true and paid false, and a PAID non-online item, which should give the reverse. It should also cover the discounted pay label, and both the null-list and empty-list manipulation cases with their expanded values. A swapped argument between two same-typed fields is exactly what such a test would catch and the compiler would not.